In the downloading list, every time a row is rebound (for example on scrolling or refreshing), a new download task is created and started for that video with forced re-download. The download already running for that video is not reused, so the file gets fetched again, and progress from the running transfer never reaches the row now on screen. A rebound row should continue the download already under way and show its progress.

Right now getView in the adapter calls downloadVideo on every bind. downloadVideo builds a fresh listener tied to this bind's tv_progress, progressBar, rl and tvDownloadType. It then always calls FileDownloader.getImpl().create(url).setForceReDownload(true) with the path FileUtils.getRootDir() + file + "/" + name, and calls start(). A BaseAdapter rebinds rows often, so each rebind asks for the same url and path again with force re-download on. The task already in flight still reports to the listener from the earlier bind, which probably holds views that have since been recycled for another row.

My fix is to first ask FileDownloader to swap the listener on any task already running for this url and path, using replaceListener with the new listener. If that returns a non-zero id, I keep that id in downLoaderId so the click lambda pauses or resumes the right task. Only when it returns 0 do I create and start a new task the way the code does now. I prefer this to simply dropping setForceReDownload, because that would still queue a second task and leave the old listener writing into stale views. Edge cases: a finished or paused task should fall through to the create path. I'm relying on replaceListener returning 0 when no task matches, which still needs a check against the library. I'll update the comments in getView and downloadVideo to match. A test should bind the same position twice and check that only one task exists and that progress appears in the second bind's views.